The Carco and crystal dragon renderers hard-code their scale factors, 5.0 and 2.6, in the client registration. The scale the entity itself uses can therefore drift from what is drawn, so that model size and hitbox or logic disagree. Each renderer should draw its creature at the scale the entity defines, from one shared value.

Right now `ClientS6` registers the Carco renderer through `RenduS6.de` with the shadow radius 0.90f and the literal scale 5.0f. The crystal dragon renderer gets 1.4f and the literal 2.6f. These numbers live only on the client. If someone retunes the size on the entity side, for example to match a bounding box, the render scale silently stays behind. I want a single source of truth, so I read the scale from a public static constant on each entity class, `Carco.ECHELLE` and `DragonCristal.ECHELLE`, and import those classes here. Those constants probably need to exist on the entity classes with the current values, 5.0f and 2.6f, so nothing changes visually.

I leave the shadow radii (0.90f, 1.4f) alone, since only the scale is shared with gameplay. The other renderers, Critter and the rest, keep their literals for now. A check should confirm that each renderer receives exactly the entity's constant, and that the constant is reachable from client code without pulling in any server-only class.